The static dialog field in ConnectedVpnActivitySec is called boostDialog, but it probably holds the rating dialog, not a boost dialog. Anyone reading the code that dismisses it is misled about which dialog closes. The field should be renamed to match what it holds, with no change in behaviour.

In DispatchTask, one branch vibrates for 1000 ms and shows two toasts. It then dismisses ConnectedVpnActivitySec.boostDialog if it is non-null and showing, and cancels boostTimer if that is set. DismissDialogClickListener dismisses the same static field directly, and its doc comment says it relies on that field being set before a click. The dialog is probably the rating prompt, so the name boostDialog sits badly next to boostTimer and suggests the two belong together. I rename the field to ratingDialog. I do not add a second field or an alias, because that would leave two names for one dialog. boostTimer keeps its name, since it really is about the boost.

This is a pure rename, so every reference has to move together. That means the declaration and assignments in ConnectedVpnActivitySec, plus both readers here. Other places that touch the field still need a look. The doc comment in the listener gets the new name too. The null and isShowing checks in DispatchTask and the listener's direct dismiss stay exactly as they are. The main check is that the project compiles with no remaining references to boostDialog. A test should confirm two things: the rating dialog still closes when the listener fires, and it still closes on that DispatchTask path.